The app tour's prompt handling is broken in two ways. Code that waits for the tour prompt to be answered never resumes, even after the prompt state turns true. The path that should record a still-unanswered prompt as answered does not mark it answered and can lose the current state. It should mark the prompt answered, turn tour mode off, and keep the set of tour keys already seen, so the prompt does not come back.

Right now `awaitPromptAnswered` calls `collect` on `promptState` with `PromptMarker`, a predicate that is true when the value is `Boolean.TRUE`. A StateFlow never completes, so collecting it never returns, and the caller stays suspended even once the prompt is answered. What I want is to suspend until the first value that matches the predicate, so I switch to `FlowKt.first(promptState, marker, continuation)`. If the prompt is already true, that returns at once. The existing `COROUTINE_SUSPENDED` check after the call still applies. The update path has a related problem. When `promptAnswered` is false it calls `TourState.copy$default(current, false, null, 4)`, which does not set `promptAnswered` to true and probably nulls a field. I replace it with `current.copy(true, false, current.seen)`, which matches the data class order: promptAnswered, tourMode, seen.

I also add the type parameters `MutableStateFlow<TourState>` and `StateFlow<TourState>`, so callers can read fields like `promptAnswered` without casting. `DoevStreamApp` uses `state` rather than `stateFlow` and needs to apply the same update. Tests should check three things. `awaitPromptAnswered` completes after `promptState` becomes true, and at once if it is already true. An unanswered state becomes answered with tour mode off and the seen set unchanged. An already-answered state stays as it is.